Coroutine code in this class and many others compares results and returns against a local suspension marker, SuspendMarker.COROUTINE_SUSPENDED, with a separate eq1 marker used elsewhere. Every coroutine should use the standard Kotlin suspension sentinel, so that suspension checks and returned values agree with the Kotlin runtime.

In IntegrityRetryCoroutine, the resume path loads SuspendMarker.COROUTINE_SUSPENDED into the local `suspended`. That is probably the value it compares against and returns when a call suspends. The rest of the code base does the same thing through SuspendMarker or eq1. Suspension in the Kotlin runtime is signalled by identity with the one sentinel object in kotlin.coroutines.intrinsics. If SuspendMarker holds any other object, a real suspension is treated as a completed result, and a value returned as "suspended" is not recognised as a suspension by the runtime. I need to check what SuspendMarker actually holds.

The fix is to point every use at CoroutineSingletons.COROUTINE_SUSPENDED. Java files import the enum. Kotlin files use the top-level COROUTINE_SUSPENDED. I am not aliasing SuspendMarker to it, because one canonical reference is easier to keep consistent than a helper class. The other collectors and continuations need the same swap, and afterwards I should check whether SuspendMarker and eq1 are still used anywhere. A test should pin that a suspending call made inside the coroutine makes the coroutine return the same object as CoroutineSingletons.COROUTINE_SUSPENDED, and that the coroutine resumes correctly afterwards.